The stage-2 Harko's melee attack goal overrides a reach method that the current Minecraft MeleeAttackGoal no longer calls or offers, so the override no longer compiles. The custom width-scaled melee reach must keep working against the updated API.

Today the tamed HarkoStage2Entity registers an anonymous MeleeAttackGoal that overrides getAttackReachSqr. It returns the mob's bounding-box width squared plus the target's width, so the large scaled box still lands hits. In the newer MeleeAttackGoal that hook is gone. The attack decision is now made in canPerformAttack, which the base class drives together with its own cooldown and line-of-sight logic. The old override has nothing to override, so the goal would not build at all.

I'll override canPerformAttack and rebuild what the base check does. I keep the cooldown via isTimeToAttack, compare distanceToSqr against the same width-based threshold, and require getSensing().hasLineOfSight. I'm not reimplementing checkAndPerformAttack, because that would duplicate swing and damage handling.

The other melee mobs get the identical rewrite so the reach formula stays consistent across them. A test should confirm two things. The Harko attacks at the same squared distance as before. It also does not attack a target it cannot see, or while the cooldown is still running.